The mail ORM transformer and several sibling classes mark their parameters with annotations named `af` and `ag` from `android.support.annotation`. A few others use similarly opaque names, such as `i` and `android.support.v4.k.a_2`. Readers cannot tell what these mean, and the IDE and lint probably cannot use them for nullness or call-super checks. The classes should use the standard, readable support-library annotations and types, with no change in runtime behaviour.

In this transformer, `transform` and `untransformed` take their `Mail` and `MailOrm` arguments marked `@af`. The private helpers `toJson` and `toObj` take arguments marked `@ag`, and `toJson` is also marked `@ag` on its return. The helper bodies show what the markers mean. `toJson` returns null when `object == null`, and `toObj` returns null when `json == null`. So `ag` is the nullable marker. `af` sits on the required inputs of the mapper overrides, so it is the non-null marker. I will swap the imports and every use to `NonNull` and `Nullable` so the intent is plain and tooling can check it. These are annotations, so the generated mapping logic does not change.

The same cleanup has to go through the related classes. Those are `PickRedPacketParser`, `RedPacketParser`, `ImageParser` and `RawParser`. In `RawParser`, `@i` on `build` becomes `@CallSuper`. `ChatBean` also needs it: its `getDstReceivers` is documented as never returning null, and its setter accepts null. In `MessageOrmTransformer`, the `a_2` map becomes `ArrayMap` from `android.support.v4.util`. Other files probably use the same odd names, and I still need to search the whole project for them.

I am not adding an annotation to the return of `toObj`, even though it can return null. That would change more than the rename. The main check is that everything compiles against the real support library. A round-trip test of `Mail` through both directions, including null JSON fields, would pin down that behaviour stays the same.